Preference reads across the app and its tests go through oddly named accessors, PrefsUtils.getBoolean2 and PrefsUtils.getString2, whose "2" suffix says nothing about what they do. Every caller, production and test alike, should use plainly named getBoolean and getString accessors instead, so the helper's API reads naturally and new code does not copy the confusing names.

Today every stored flag and string is read through PrefsUtils.getBoolean2 or PrefsUtils.getString2. That includes "default_fleet_card_set", "request_mileage", "ignore_pin_flag" and "payment_type_value", read in FleetCardsFragment, IntentRouter and QrCodeFragment. The suffix is unclear and has no meaning a reader can see, so I want the callers on the plain names. In this test class, twoCardsWithoutDefaultOpenTheCards and singleCardIsMadeDefault poll getBoolean2 inside AppDriver.await. I only swap the method name and keep the keys, the 10000 ms timeout and the rest of each test as they are. The same goes for SplashScreenActivityTest and LoginFragmentTest.

This is a pure rename at the call sites, and every caller has to move at once or the build breaks. I still need to check PrefsUtils itself. getBoolean and getString must exist there with the same signatures and the same defaults. LoginFragmentTest expects an empty string for a missing "access_token", so an unset string must still read as "". I also need to find any remaining getBoolean2 or getString2 callers in the files not covered here. The existing tests already pin the behaviour down, so passing them unchanged is the check.